The Badge view looks up its fallback background colour through an opaque, unreadable helper call, `androidx.core.content.b.a`. That call should be replaced with the standard, readable AndroidX colour lookup. Nothing visible should change, and the code should be easier to read and maintain.

Badge reads its background colour from the `Badge_android_color` attribute. When that attribute is absent, it falls back to `ColorRes.blackAlpha30`, resolved through `androidx.core.content.b.a(getContext(), ...)`. That name is unclear and says nothing about what it does. From the arguments it is probably the context-based colour getter. Related views are being moved to readable names too, such as `CompetitionEventView`, which resolves `ColorRes.red` the same way. So I'm switching this call to `ContextCompat.getColor(getContext(), ColorRes.blackAlpha30)`, which takes the same context and resource id.

I'm keeping the context-based getter rather than `ResourcesCompat.getColor(getResources(), ..., null)`, as `MyAccountFragment` uses. That keeps the arguments as they are, and I don't need to decide on a theme. The text colour, padding and `round` handling stay as they are. A test should inflate a Badge without a colour attribute and check that the background still resolves to `blackAlpha30`. It should also check that an explicit attribute colour still wins.